The news parameter classes, starting with NewsByTagLabelParameters, rely on helper types with unclear names (fp.j_2, fp.e_2) for null checks, equality and the defaults constructor marker. That makes them hard to read and inconsistent with the other model classes. They should use the standard Kotlin runtime helpers, with no change in behaviour, so anyone can see what each check does.

Right now NewsByTagLabelParameters calls j_2.f(tag, "tag") in its main constructor and j_2.a to compare tag in equals. The synthetic defaults constructor takes an e_2 marker. Bit 2 of the mask sets skip to 0 and bit 4 sets limit to 10, and tag gets no default. From how they are used, these look like the Kotlin runtime's parameter null check, null-safe equality and constructor marker, but the names say nothing. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm not writing a local wrapper, because the standard classes are what the rest of the codebase is moving to. The same swap goes into NewsLatestParameter, JaltenoNewsByCategoryParameters, NewsEntryCategoryQuery, ChatItem and UpdateUserMemberStatusInput, along with the gson SerializedName annotations.

The marker's type is part of the synthetic constructor's signature. Any caller that passes an e_2, probably just null, still needs checking so it resolves to the new parameter type. The mask logic and the skip and limit handling stay exactly as they are. A test should check three things: a null tag still throws, equals still compares tag, skip and limit, and a mask of 2 or 4 still gives 0 or 10.